Rotating the band by dragging around its centre gives the wrong angle whenever the drawing view does not sit at the screen's top-left corner, for example below the top bar. A quarter turn around the centre should give a 90° band angle wherever the view is placed.

When a rotation starts and while it continues, DrawerRectView works out the finger's angle with atan2 from event.getRawX()/getRawY() minus centerX/centerY. The raw values are screen coordinates, but the centre is probably in the view's own coordinates. So the angle is off by the view's offset on screen, and the rotation is skewed. The existing test misses this because it sends events straight to the view, where raw and local coordinates are the same. The other handlers already use touchX/touchY, which probably hold the view-local position. I'll use those for touchStartAngle and for deltaX/deltaY. That puts every angle calculation in one coordinate space, with no need to add the view's screen location to the centre. Y stays flipped so the angle still runs counter-clockwise.

The test has to send the drag through the activity, not the view, so the offset really applies. It should first check that the band's getLocationInWindow y is above zero, so the offset is real. Then it drags a quarter turn in window coordinates and expects an angle of 90 within 0.5. To make that possible, the drag helper gets an overload that takes any Predicate<MotionEvent> as the place to send events.